The route details callback no longer matches the rest of the app. Other callbacks now validate responses through SessionUtils.checkResponse, but this one still uses an older helper name. Its route-image media entry should also set the media item's URL the way the detail screen reads it, so the image appears beside the other media.

Right now the callback stores response.body() in presenter.item before checking anything. It proceeds only when the code is 200 and SessionUtils.handleResponseCode also accepts it. On success it adds a MediaItem with an empty title, fills it with setImageUrl from the route's image URL, appends it to the route's media and calls showDetails. The routes list callback already goes through SessionUtils.checkResponse, so this file should use the same check. Otherwise the two screens validate responses differently, or this one fails to build. The media entry should probably be filled through setUrl, since that is likely the field the media view reads. I still need to look at MediaItem to confirm this.

I'm keeping the rest the same: the 200 guard, the empty title, and the order of appending before showDetails. A test should pin down that a 200 response that checkResponse accepts adds exactly one media entry whose URL equals the route's image URL. It should also check that a non-200 response leaves the media alone and never calls showDetails.